A few spots in App_Setting carry needless ceremony. The constructor and ColorStatusbarIsLight each create a Pref in a local variable only to read one value from it. ColorStatusbarIsLight casts int colour channels to double even though multiplying by a double literal already widens them. The payment-information loop names each PaymentInformation only to add it to the list on the next line. I want these tidied so they read more directly, with behaviour left exactly as it is.

The App_Setting constructor creates a Pref, reads "pref_jsonsetting" with an empty default, and then parses it into mainJson. ColorStatusbarIsLight also builds a Pref, reads "COLOR_GENERAL_STATUSBAR_BG" with the default "f53600", and parses it with Color.parseColor. It then weights each channel with an explicit (double) cast before computing the luma. In neither place is the Pref reference used again, so I can call GetValue straight on a new instance. The casts do nothing, because Color.red(c) * 0.299 already promotes to double, so the arithmetic and the light < 0.5 threshold give the same results. In the payment loop the local paymentInformation only feeds list.add, so I construct it inline. The field order stays account_number, iban, bank_name, account_name.

This is a purely mechanical cleanup, so I am leaving the semantics alone, including the quirks. An empty or bad JSON string still falls into the existing catch. A non-hex colour still throws IllegalArgumentException out of the method. A payment entry with a missing key is still skipped silently by the empty catch. No callers need to change because no signatures change. A test should pin down a few things. A light colour and a dark colour, along with the default f53600, should give the same boolean as before. A payment array where one entry lacks a key should still produce a list without that entry, and the remaining entries should keep their field mapping.